The team editor screen's web view follows any link to any page and can read local files, even though it only ever needs to show the editor's own pages. It should stay on the editor's pages, so that no unrelated content loads inside the trade screen.

Right now the web view enables JavaScript, DOM storage, automatic window opening and file access. Its WebViewClient only overrides onPageFinished, so every navigation the page triggers loads inside the same view. I plan to turn off setAllowFileAccess and add a shouldOverrideUrlLoading override. It returns true, which cancels the load, unless the URL starts with the editor's https prefix. A null URL is also refused. I could hand foreign links to an external browser instead, but the editor has no use for them, so dropping them keeps things simple.

The prefix includes the trailing slash, so a host that only starts with the same name does not match. Plain http is refused as well. I need to check three things. First, that the editor loads no file-based assets, because disabling file access would break those. Second, that the first loadUrl points under the prefix, since that call does not go through this callback. Third, how the WebResourceRequest overload behaves on newer API levels, since it probably falls back to the String one. Tests should cover four cases: an editor URL loads, an outside URL is blocked, a null URL is blocked, and onPageFinished still reaches the activity.